The Robolectric-based host that drives an app from text commands gets several things wrong. When an activity starts more than one activity at once, they open in reverse order. The last toast is printed again on every screen dump, even when nothing new was shown. Clickable image buttons with no id and no text, such as swipe-menu buttons, are missing from the dump and cannot be tapped. The affiliate tracker's log output is never visible. The host should behave like a device: start activities in the order they were started, print each toast once, list and target those icon buttons by class name, and show the tracker's log lines.

Today startActivities drains shadowOf(from).getNextStartedActivityForResult() into a list by appending, then starts each entry in order. Robolectric hands these back newest first, so a screen that fires two intents back to back ends up with the first intent on top of the stack. That is the opposite of what a device does. Inserting each entry at index 0 reverses the list into the order the app started them, and the loop that calls start stays as it is. A short comment on that line will explain why it prepends instead of appends.

The dump ends by printing ShadowToast.getLatestToast() whenever it is non-null. After one toast, every later dump repeats "last toast", which reads as if the app keeps toasting. I'll remember the Toast object printed last and print only when the latest toast is a different instance. Comparing by identity rather than by text is intentional: if the app shows the same message twice, those are two toasts and both should print.

Swipe-menu buttons are plain ImageViews with no id and no text. The print filter only lets through views with an id, non-empty text, or a WebView, so these buttons are invisible. The finder matches only by id or by quoted text, so they also can't be tapped. I'll add a small predicate for an ImageView that is clickable and has a null idName. print will also emit views that pass it. The finder will also accept such a view when the target equals its simple class name. The line format already writes "-" for a missing id followed by the class name, so the class name a user sees is the name they type. If several icons share a class, the existing N-th selection can pick between them. Restricting this to id-less views keeps ordinary ids working as before.

For the tracker, I'll read ShadowLog.getLogs() after printing the view tree, using a running index so each entry prints once. Only tags in a fixed list will show: OptimiseAppTracker, InstallReferrerReceiver, OmgAppTrackerController, OmgBaseController and HttpClientConnection. Everything else in the log would bury the output. This is a guess that those are the tags the tracker uses, so it probably needs a check against what the library actually logs. The index assumes the log list only grows. If something clears ShadowLog mid-run, the index would go past the end and later lines would be skipped, which is worth a look.

In the run loop, drawFrame currently runs after each looper.idleFor step. That means the state reached just before the loop decides to stop is never drawn. I'll move it to just after the activity, finish and page checks and before the time checks, so every settled state gets a frame, including the last one.

Tests should cover several behaviours. Two activities started in one call should end with the second on top. Repeated dumps with one toast should print it once. A second toast should print, including one with the same text. An id-less clickable ImageView should appear in the dump and respond to a tap by its class name. Tracker-tagged log messages should print exactly once, while other tags stay hidden.